Several classes pass arguments through redundant casts to Object, such as super.bind((Object) view) and ImageLoader.loadImage(imageView, (Object) url, 0). The casts add noise and hide the real argument types. The call sites should read naturally and behave exactly as they do now.

In HomeBannerModel, bindView casts its RelativeLayout to Object before calling super.bind. The banner pager's item setup does the same with the banner URL before handing it to ImageLoader.loadImage. Comments elsewhere say ImageLoader takes the picture value as an Object. So this cast is probably a plain upcast, and dropping it should leave the chosen overload and runtime behaviour unchanged. The one thing I check is that neither EpoxyModel.bind nor ImageLoader.loadImage has an overload taking a more specific type. Without the cast, Java would pick that overload instead.

The same pattern appears in DestinationItem, CarAdapter, SimCityListAdapter, WXPayEntryActivity (displayImage), HomeButtonModel, HomeBannerCarModel, the two IMChat item models, and JsonUtils. There, gson.fromJson already returns the target type, so I clean them all together to keep the code consistent. I don't need a new test. The existing build and banner, image-loading and JSON paths should show identical results, so a compile plus a quick check that banners still load is enough.